The spectrum code in SignalSpectrum no longer builds. It depends on the FourierTransform and RandomSequence helpers through an app.dsp package and calls methods on them that the project's current DSP helpers no longer provide. Every signal mode (sine, square, saw, AM, FM and multitone) goes through these calls, so the spectrum view cannot be produced at all. The class should build and run against the DSP helpers as they exist now. Each mode should still multiply its samples by a sequence of the same length and compute the spectrum of that product, as it does today.

SignalSpectrum takes the samples from whichever generator the mode selects: sineData, squareData, sawData, amData, fmData or multToneData. It asks rand for a sequence as long as those samples and multiplies the two element by element with multiplyElementwise. It then passes the product and that mode's sample rate to computeSpectrum. That method wraps the values in a list named samples, builds a FourierTransform from it, and copies the complex result into spectrumPoints as magnitude and frequency pairs. The code compiles against app.dsp.FourierTransform with a compute() method and app.dsp.RandomSequence with nextSequence(int), and the current helpers do not offer those.

The DSP helpers the project uses now probably live in the dft package. There the transform method is computeDft() and the sequence method is getWindow(int). I point the two imports at dft and rename the calls to match. I don't add a small adapter inside the app package that forwards the old names. That would keep two sets of names in circulation, and the calling code is only one class. Renaming in place is simpler. The types stay the same: the transform result still goes into spectrum, and the sequence is still taken as ArrayList<Double>. I still need to confirm that computeDft returns the same type as spectrum and that getWindow returns ArrayList<Double> and not some other list type.

The six mode branches each call the sequence method separately, so all six must change. If I miss one, the build fails again. The other thing to check is behaviour. The name getWindow suggests a tapering window, where nextSequence suggested random noise. If the new method really returns a deterministic window, the spectrum values will change even though the code looks the same. I need to read that method before relying on the result. I also need to check that it returns exactly the requested number of elements, because multiplyElementwise depends on both lists having the same length.

A test should run each mode and check that the class builds, that computeSpectrum gets a list as long as the generator's output, and that spectrumPoints is filled in. For a pure sine at a known sample rate, the largest magnitude should sit near the tone's frequency.